The alarm time row in the editor reads the end's day shift from the picked-time result under an outdated field name. That result type now exposes its end time, day shift and anchor under clearer names, so this screen needs to follow to keep building and showing the right day.

This content lambda builds an AlarmInputCallback and remembers it. It then calls SlotNode.EventRow with the fixed value, that callback, and `isBefore.day` as the day argument, under DayOffsetPolicy.ALLOW_BOTH_DAYS. The object behind `isBefore` is probably the picked start time with its duration and computed end. That result now carries the number of days the end moves as an int, next to the end time and an optional anchor. The old `day` name no longer says what it holds, so I read the renamed field and leave the other arguments and the group calls alone. I could keep a `day` alias on the result type. That would leave two names for one value, so I update the reader instead.

Any other code that reads the old field also needs a look. A test should pick a start and duration that cross midnight and check that the row shows the shifted day. It should also check that a same-day case shows no shift. Both checks should run under the ALLOW_BOTH_DAYS policy.